Reloading a course reads the wrong fields. It decides between merging and replacing by a "parent key", and copies published state, average rating and a generic waiting flag, none of which match what the course card shows. A partial reload should refresh the steps, certifications flag, progress, language and enrol-approval waiting state, and keep the rest.

Today the reload task loads the cached course from the "newCourse" + courseId file. If the parsed course's getParentKey() is 0, it clears and refills the elements and copies isPublished, getAverageRating, getLanguage and isWaiting into the cache. Otherwise it swaps in the parsed course. Those accessors don't match the course model, which stores id, progress, hasCertifications and waitingEnrollApproval. The email course-card screen has the same mismatch: it sends getAverageRating as "progress" and getParentKey as the courseId.

I keep the task's structure: merge when the parsed course comes back with id 0, otherwise replace it. I only point each check and copy at the field it is really about: getId for the branch, setProgress, setHasCertifications and setWaitingEnrollApproval. Language is still copied. A test should check that an id-0 reload replaces the elements and updates those four fields while leaving the title and other cached fields as they were. It should also check that any non-zero id replaces the whole cached course.